DialogBuilder still has two disableExcludedAppsDialog overloads, one for the older SettingsFragment and one for SettingsFragmentNewApi. The two must be kept in step by hand, and the old-fragment copy keeps DialogBuilder coupled to a settings screen that is being retired. Drop the old-fragment version so the dialog behaves one way for the settings screen that remains, and DialogBuilder no longer depends on SettingsFragment.

Today DialogBuilder has two near-identical disableExcludedAppsDialog methods. Both build an AlertDialog with a "Warning" title and the stop_counting_checkbox_txt_apps message, using the fragment's activity. NO unchecks stopCountingCheckBox. YES writes an empty string to "MEA", checks the box and disables excludeApps. The only difference is the fragment type. The doc comment on the second copy says plainly that the two must be kept in step. That duplication, and the import of com.elreNia.gui.SettingsFragment it needs, is the problem. I'm removing the SettingsFragment overload and its import. I'm not generalising the method over a shared interface, because only SettingsFragmentNewApi needs to remain.

The existing Javadoc block describes the NO/YES behaviour and the attached-fragment requirement. I'll let it attach to the remaining SettingsFragmentNewApi overload and drop the "same behaviour as the SettingsFragment overload" note, since that reference goes away. Anything else that still calls the dialog with a SettingsFragment, or the class itself, probably needs a look so the build still compiles. A test should check that the remaining dialog still clears "MEA" on YES, checks the box and disables excludeApps, and only unchecks the box on NO.